In LunarPickerAdapter, the constructor and getItemText use generic parameter names such as paramLunarDatePicker, paramContext and paramInt. These say nothing about what the values mean, which makes the adapter harder to read and review. The names should describe their roles, and behaviour should not change at all.

The constructor takes the owning LunarDatePicker and a Context, passes the context to super, stores both, captures the picker's items array and sets textSize to 8. getItemText returns the text of the PickerItem at the given position when the array is non-null and the position is within bounds. Otherwise it returns null. The parameter names paramLunarDatePicker, paramContext and paramInt hide these roles, so I will call them picker, context and index. Naming them after the fields they fill keeps assignments like this.picker = picker readable.

This is purely a rename. The bounds check (index >= 0 and index < items.length), the null return, the snapshot of picker.items at construction, and the existing comments stay as they are. Parameter names are not part of any signature, so callers and overriders need no changes. Because the new names shadow the fields, I must keep the this. qualifiers on every assignment. Existing tests should pass unchanged. Any test worth keeping pins down that null comes back for negative, too-large and missing-array cases.